When the app is opened from a push notification of type "1", "5" or "8", the splash screen crashes instead of opening the matching screen. Those notifications should open the message screen, the main screen for a class, or the policy notice detail.

In SplashActivity's push handling, `Intent i` starts as null. The branches for type "1", "5" and "8" call `i.putExtra` or `i.setFlags` on it without building an intent first. Every one of those pushes therefore throws a NullPointerException before `startActivity`. The extras the branches set, such as "from", "classId" and the notice id, show where each one meant to go. Type "1" goes to MessageActivity, type "5" goes to Main with the class id, and type "8" goes to PolicyNoticeDetail.

The fix is to create the intent for each target at the top of each branch. I could build one intent before the branches and call setClass in each, but a separate intent per branch is clearer and matches the different flags type "8" uses. Any other branches further down that may make the same mistake still need a look. A test should fire each push type at the splash screen and check which activity starts and which extras it carries.